The maze screen hard-codes the 72-pixel tile size, the 17-by-11 grid, the 64-pixel info bar, the 36-pixel border offset and the 720-by-1280 canvas as bare numbers throughout drawing, sprite setup, touch handling and grid conversion. The same figures are repeated in the help, pause, reset, winner and loser screens. Any change to the layout means hunting down every copy, and a missed one silently misplaces tiles or touch targets. The layout should be defined once and shared across screens, with the maze rendering and touch behaviour unchanged for the current 720-by-1280 layout.

Today the maze setup fills a 17-by-11 char array, initialises every cell to the literal 'B', and walks the grid with loop bounds of 17 and 11. Tiles are drawn through a 72-by-72 Rect, and each sprite strip is initialised with 72-by-72 frames. ToPixelsX returns c * 72 - 36, and ToPixelsY adds the 64-pixel info bar on top of that. ToGridR and ToGridC invert those formulas and clamp to 17 - 1 and 11 - 1. Elsewhere the status bar sits at 1280 minus its height, the pause hit test checks y < 64, the top band is redrawn as 720 by 64, and the countdown text is centred with (height + 1280) / 2. Every one of these numbers is a hand-copied piece of the same layout.

The real problem is coupling, not a wrong value. The pixel mapping and the grid mapping have to agree exactly. If someone changes 72 in ToPixelsX but not in ToGridC, taps land on the neighbouring tile. If the array is sized 17 by 11 while the loops use other bounds, indexing fails. So I want one shared place that holds the tile size, border, info-bar height, row and column counts, and canvas width and height, and every formula here should read from it. I'll replace the 'B' fill with tsWall so the initial state uses a named tile-state constant, the same way tsPath is already used.

I could instead add private constants to this class. But the other screens repeat 720 and 1280 for full-width buttons and overlay rectangles, and 72 for the help-screen sprite frames. A per-class constant would just move the duplication. A single shared holder, which those screens also read, is the better fit. I'm also swapping the raw 0xFF000000 clear colour for android.graphics.Color.BLACK. It's the same opaque black, just easier to read.

Some literals tied to this layout still need a look. The level data length check of 204 is derived from 17 rows of 12 characters, the pause hit test uses x >= 640, the bottom band redraw uses 1216 and 64, the countdown is centred at x = 360, and the title is drawn at y = 48. I'm not changing their behaviour in this pass, but they should be reviewed against the shared values so they don't drift. The comments that quote concrete pixel examples can stay, because the values don't change.

Beyond this file, the help, pause, reset, winner and loser screens get the same treatment for widths, heights and sprite frame sizes. The winner screen's all-done check currently compares against a hard-coded 50; it should compare against the level count the params already know. The shared definitions have to exist before any of this compiles, and they must reproduce the current values exactly.

Tests should pin the mapping at the values quoted in the comments. ToPixelsX for column 5 gives 324. ToPixelsY gives 28 for row 0 and 1180 for row 16. ToGridR with y = 100 gives row 1, and ToGridC with x = 400 gives column 6. Negative inputs clamp to 0, and large inputs clamp to row 16 and column 10. A round trip from grid to pixels and back should return the same cell for every cell in the grid. This is meant as a pure refactor, so rendered output and tap behaviour at 720 by 1280 should be identical to today.